The composable row content and its sibling screens type the composite-key-hash setter as a project-local two-argument function type (`p`). It should be the standard Kotlin `Function2`, consistently across all affected files, so the code reads as ordinary Kotlin and does not rely on an unclear alias.

Today `CancelSaveActionRowContent` imports `p` from the `Fk` package and declares `setCompositeKeyHash` as `p` when it reads `androidx.compose.ui.node.d.j`. It then writes the hash only when `composerImpl.O` is set or `R()` holds a different value. The local type `p` is probably just a two-parameter function interface, so `Function2` describes the same value. I will swap the import for `kotlin.jvm.functions.Function2` and retype the local. The `q` import and the class's `implements q` stay exactly as they are.

The same pattern appears in many other files (TeammateSheetContentKt, SwipeRoundedTextFieldKt, NoItemsCardKt, the top bars and others). They should all change together so no file keeps the old type. Before I remove the `p` import I still need to check that nothing else in each file uses it. I also need to check that `d.j` is assignable to `Function2` and that the receiving helper accepts one. Behavior must not change, so a test or build check should confirm that these screens compile and that the write-only-when-changed condition stays intact.